The score reducer handles failures badly while it loads the model. If a container holds no PMML entry under either of the two MIME types it checks, it crashes with a null pointer instead of reporting the XML parse error. If building the model throws, the PMML stream and the container are never closed. Separately, the merged partial result is not reliably set to a clean state before the first map record is consumed. It should be empty when map records exist and absent when there are none. Merging must then start correctly, and resources must always be released.

Right now the loading loop opens each ReadableContainer, looks up an entry by the PMML MIME type and then by the literal "application/vnd.spss.pmml+xml", and calls entry.getData() without checking that an entry was found. A container with neither type therefore throws a NullPointerException rather than ACException(ACMessages.XML_PARSE_ERROR), which is what a null stream already produces. The stream and container are closed only at the end of the happy path. If RandomForestModelPartialFactory.createModel or isOutputInputData throws, both stay open, and if the null-stream check fires, the container stays open.

I'll keep the existing behaviour and error type but make cleanup unconditional. I'll use nested try/finally blocks: the outer one closes readCont once it has been opened, and the inner one closes pmmlStream once it has been obtained. I prefer this to a single finally that closes both, because the stream variable only exists after the entry checks pass. Nesting avoids null-guarding it. I'll add an explicit null check on the entry that throws the same XML_PARSE_ERROR, so a missing entry and a missing stream are reported the same way. IOUtils.close probably tolerates being handed a closed resource, but I'll still check how it treats one. Even so, I'll only call it once per resource on each path.

The second concern is in the setup before next(). The code consumes the first map record there so that next() starts with one pending group. mergedPartialScoreResult needs to be a fresh PartialScoreResult when at least one record exists, and null when the iterator is empty. That way nothing carries over from earlier state, and an empty input clearly has nothing to merge. How next() reads a null there still needs a look. Tests should cover three cases: a container missing the PMML entry yields the XML parse error, a failing model build still closes both resources, and both an empty and a non-empty map iterator produce the expected merged state and output.